The restart lambda for the image-content composable rebuilds its call wrongly. It stores its third argument as a ContentStyle and re-invokes a renderContent on CursorCloser, whose name has nothing to do with loading or drawing images. The captured arguments are an image request, a content description, the image loader, a modifier, state callbacks, alignment, content scale, alpha, a colour filter and a filter quality. On recomposition, the lambda should re-run the image composable with exactly those inputs, with the loader typed as ImageLoaderImpl, so restarts draw the right content.

Today ContentRenderLambda captures thirteen values: an ImageRequest, a label string, a ContentStyle, a ColorFilterHolder, two Function1 callbacks, a FlingDecay, a ScaleSpec, a float weight, a ColorFilter2 and an int flags, plus the changed and default masks. When invoked with a fresh composer, it calls CursorCloser.renderContent with those values. It ORs bit 0 into the changed mask and passes the default mask through updateChangedFlags unchanged, then returns Unit. The argument order matches an async image call: model, description, loader, modifier, transform, onState, alignment, contentScale, alpha, colorFilter and filterQuality. The third slot, though, is typed as a style rather than the loader. Calls through an unrelated helper like this are probably why the type is off.

I want the call to target a dedicated image-content entry point whose renderContent takes an ImageLoaderImpl in that slot, and I want the field and constructor parameter retyped to match. I am keeping the existing field names (style, layout, shape, alignment, padding) and the constructor parameter name to limit churn, even though they read oddly. Renaming them would touch every construction site for no behavioural gain. The mask handling stays exactly as it is.

Every place that constructs ContentRenderLambda now has to supply an ImageLoaderImpl instead of a ContentStyle, and those callers still need a look. The new target class with the matching static signature comes along with this. A test should pin down that invoking the lambda forwards all eleven captured values in order, passes the composer through, sends changedBits | 1 and defaultBits through updateChangedFlags, and returns Unit.INSTANCE.